Log upload sometimes never reports completion, or reports it at the wrong time, when callbacks arrive from several threads or when a new batch starts before the previous one has finished. All batches share one finish counter: increments can be lost, and one batch can reset or advance another batch's count. Each batch should track only its own files and report success once all of them have finished. Separately, the temporary ANR file copied into the log zip stays on disk afterwards. It should be removed even when adding it to the zip fails.

Today uploadInternal wraps each file upload in a callback that bumps the field mCurUploadCnt. onSuccess increments it, compares it with uploadFileCnt, fires the caller's onSuccess once it is reached, and then sets it back to 0. onFailure returns early when the network is unavailable. Otherwise it increments the same field and, on reaching the count, reports the failure to UploadMonitor along with the file's size, or 0 if the file is gone. upload() also resets the field at the start of each batch. The field is volatile, but ++ on a volatile is a separate read and write, so two callbacks finishing together on different threads can lose an increment. When that happens the threshold is never reached and the caller never hears back.

The larger flaw is that the counter belongs to the manager, not to a batch. If a second upload() starts while the first is still in flight, its reset wipes out the first batch's progress. Callbacks from both batches then feed the same number, so either batch can complete early or never. The reset inside onSuccess causes the same kind of interference. So the fix is a counter per batch that is incremented atomically: an AtomicInteger created when the batch's loop starts, which every callback of that batch increments with incrementAndGet. Once each batch has its own counter, the reset in onSuccess is no longer needed.

The obvious approach is to pass the counter as an argument to uploadInternal. I would rather not reshape how the upload loop reaches uploadInternal for each file. Instead I put the counter in a ThreadLocal, mBatchUploadCnt. The Runnable posted by ThreadMgr.postToSubThread sets a fresh AtomicInteger before iterating fileList. uploadInternal reads it synchronously on that thread and captures it in a final local, so the callbacks hold their batch's counter whatever thread they run on. This depends on uploadInternal only being called from inside that loop on the same thread. If any other caller exists, get() returns null and the increment throws, so I still need to check every call site. The value stays on the worker thread after the loop ends, but each new batch overwrites it before use, so a stale counter is never picked up. The mCurUploadCnt field remains and upload() still resets it, so I am rewriting its comment to point readers to the per-batch counter.

For the ANR file, anrFile is added to the zip as "anr.txt" and then left behind. Wrapping zipFile.addFile in try/finally and deleting anrFile in the finally block removes it whether or not addFile throws a ZipException. The exception still propagates to the caller as before.

Tests should check the following. Two overlapping batches each call their own callback's onSuccess exactly once, and only after their own files finish. Many success callbacks completing at once on different threads still reach the threshold. A failure while the network is unavailable does not count. A counted failure that completes the batch reports to UploadMonitor with the file's size. On the zip side, the ANR file is gone after zipping, both when addFile succeeds and when it throws.